Tab lock forwarding works only when a tab's fragment is built through createFragment. When a fragment is handed to the holder through setFragment, no lock listener is installed, so lock changes from that tab never reach its holder. Any fragment a holder accepts should forward lock changes.

Right now createFragment calls setFragment and only afterwards installs a TabLockForwarder on tabFragment. The null guard around that is dead code, since setFragment throws a ClassCastException rather than leave tabFragment null, and a comment spells out the ordering requirement. Any path that sets a fragment without going through createFragment, such as one restored by the system or passed in directly, probably never gets a lock listener. That is the gap. I'll move the setLockListener call into setFragment, right after attachCallbacks. tabFragment is assigned there by the time the call runs, so the ordering comment and the null check both become unnecessary. createFragment then simply delegates.

I should check callers of setFragment elsewhere, and any fragment that sets its own lock listener, because that listener would now be overwritten. A test should hand a TabFragmentInterface fragment straight to setFragment and assert that a lock change reaches the holder. Another test should confirm createFragment still installs exactly one forwarder.